The search screen's code is hard to read. Variables and callback parameters carry placeholder or misspelled names such as buttonTile, itemq, b, and i, i2, i3. The extras passed when opening an answer or question-bank detail screen are typed in as raw string literals, so a typo would quietly break the hand-off. I want the screen cleaned up without changing its behaviour. Names should say what they hold. Extra keys should come from the screens that read them, so sender and receiver cannot drift apart. The same naming cleanup should go through the entrance fragment too.

The search activity works, but reading it is harder than it should be. In onClick, the search button's label is read into a local called buttonTile and compared against searchText and cancelText to decide whether to search or close the screen. The name looks like a misspelling of "title", and what it actually holds is the button's text, so I'll call it buttonText. The comment above it already explains that the label acts as state, and that logic stays the same.

Several other names give no hint of their meaning. In containsHistory the loop variable is itemq, which is really the existing history entry being compared by keyword, so I'll name it existing. The TextWatcher callbacks use i, i2 and i3. I'll rename them to the conventional parameter names for each: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The two orders differ, so I have to match each signature carefully rather than copy one onto the other. In onFocusChange, the boolean b becomes hasFocus. None of these callbacks read the renamed integer parameters, so the rename is purely cosmetic. In afterTextChanged, the temporary submList exists only to be passed straight to showHistory, so I'll inline the filterHistory call.

The one change with real substance is the intent extras. When a result of type 1 is tapped, the code opens AnswerActivity and passes "KEY_QUESTION_ID", "KEY_USER_ID" and "KEY_QUESTION_USERNAME" as literals. Type 0 opens SysQuestionDetailActivity with "KEY_QUESTION_ID" and "KEY_QUESTION_DETAIL_TITLE". Duplicated literals like these break silently when someone edits one side. I'll refer to constants on the receiving activities instead: AnswerActivity.KEY_QUESTION_ID, KEY_USER_ID and KEY_QUESTION_USERNAME, and SysQuestionDetailActivity.KEY_QUESTION_DETAIL_TITLE. The question id for the detail screen will also use AnswerActivity.KEY_QUESTION_ID, which is acceptable only if its value is exactly "KEY_QUESTION_ID", because that is what the detail screen reads today. I still need to confirm these constants exist and are public in both activities, and that their values equal the current literals. If they don't, I'll add them there with those exact values. Otherwise the receiving screens would get null ids.

I'm choosing constants on the receivers over a shared keys class or helper methods that build the intents. Each key belongs to the screen that consumes it, and this keeps the change small. The type 1, type 0 and null-intent branching stays exactly as it is.

The entrance fragment gets the same treatment. The static accessors resetScrollIndex and setVisibleFlag take parameters named i and z, which become index and visible. The padding local is misspelled pandding and becomes padding. saveLoginDate and todayDate each drop a throwaway local and use the value directly. The "l_login_d" key and the yyyy-MM-dd format must stay as they are, since stored values are compared as strings.

Nothing here should change behaviour, so the useful checks are regression checks. Tapping an answer-type result should open AnswerActivity with the same question id, user id and username. Tapping a question-bank result should open the detail screen with the id and the title string. The search/cancel button should still search when it reads searchText and finish with the exit animation when it reads cancelText. History should still filter as the user types and show the full list when the field is emptied. The stored login date should keep the same format.